The runnable class used throughout the app to post UI actions has the meaningless name `e_2`. Calls like `runOnUiThread(new e_2(18, this))` say nothing about intent. The class needs a descriptive name so these call sites are readable and easier to maintain.

Right now every call site builds `androidx.activity.e_2` with an integer kind and a target object, then hands it to `runOnUiThread` or `Handler.postDelayed`. The class documents its kinds: 24, for example, reloads the ChatFragment's tab list. But its name says nothing. This long-click listener uses kinds 18, 20 and 22 on ChatActivity, and the other callers use 16, 17, 19, 21, 23 and 24. I'm keeping the `(int kind, Object target)` constructor and the public `kind` and `target` fields exactly as they are and only renaming the class. Splitting it into one runnable per action would be cleaner, but it would touch the switch logic and risk changing behaviour.

A rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, plus the call sites in TabsAdapter, ProgressActionCallback, ChatButtonClickListener, MenuClickListener, ActionRunnable, AccountActivity and this listener. Other files probably reference it too, so I'll search the project for `e_2`. No behaviour changes, so a successful compile plus the existing UI flows is enough to check it.